After a station pick, once interstitials are due, the app can try to show an interstitial twice in a row, and the second attempt can land over the update dialog. Only one interstitial should appear per pick, and it should come before the update dialog.

In GlavniActivity, the block after a pick lets the lists reload. It then suspends on InterstitialAdCoroutine through suspendCoroutineUninterceptedOrReturn, calls showUpdateDialogIfNeeded, and then calls InterstitialAdCoroutine again, passing null as the continuation. The second call repeats the ad step without waiting on anything. Whenever an ad is due, it can put up a second interstitial right after the first, on top of whatever showUpdateDialogIfNeeded opened. The earlier suspended call already covers the "maybe an interstitial" step in the right order. So the fix is to delete the trailing call and its comment. Guarding it with a flag would only paper over two triggers for the same event.

The earlier call still uses InterstitialAdCoroutine, and I am also dropping the app.ads import. I need to check that the name still resolves some other way, for example from the same package, or the build breaks. A test should pin that one pick with an ad due produces exactly one interstitial, and that the update dialog appears after it, not under a second ad.